Several binding classes, including the IMF banner one, expose their view fields under long names that repeat the layout's prefix. Examples are imfBannerBadge, imfBannerCta and imfBannerTitle. Callers have to write binding.imfBannerTitle when binding.title would be clearer. We want shorter, prefix-free public field names on the banner binding, and consistent naming across the related bindings, so calling code reads cleanly.

Today ImfBannerFragmentBinding declares public final fields that all carry the imfBanner prefix: imfBannerBadge, imfBannerCta, imfBannerDescription, imfBannerImage, imfBannerRoot and imfBannerTitle. The protected constructor assigns each one from a parameter of the same name. I plan to rename these six fields to badge, cta, description, image, root and title. I am keeping the constructor parameter names and their order, because the Impl passes views positionally out of the bindings array, and the order must still line up. imfBannerContainer, imfBannerShadow and guideline keep their names for now, probably because a bare "container" or "shadow" is too vague.

One edge case needs care. The constructor already takes a parameter called root_. A new field named root does not clash with it, since I assign it through this.root. Anything that uses the old names must be updated. ImfBannerFragmentBindingImpl calls this.imfBannerRoot.setTag(null), and that becomes this.root.setTag(null). I also need to check every fragment or adapter that reads these fields. The same tidy-up applies to the dialog, account banner, recent orders, past orders carousel and restaurant about bindings. A test should inflate the banner binding and confirm that badge, cta, description, image, root and title each point to the expected view, which catches any argument-order mistake. It should also confirm that root's tag is cleared.